InsuranceCardStyle compares and hashes its packed colour longs through a LongUtils helper, and similar colour-holding classes elsewhere lean on their own LongUtils variants. These helpers are imported from several different packages under several method names. That extra dependency only wraps primitive comparison and hashing. I want these classes to depend on nothing beyond the standard library for this. Equality and hashing should mean plain primitive long comparison and standard long hashing, with no change to which objects count as equal.

Right now InsuranceCardStyle.equals checks cardBackground through LongUtils.areEqual first. Only when that matches does it compare textColor, badgeBackground and badgeTextColor the same way, and then call buttonColors.equals. hashCode starts from LongUtils.hash(cardBackground) and folds in the other colours with Objects.hashCode and factor 31, then adds buttonColors.hashCode(). The helper's names differ from class to class: areEqual, equal, hash, hashOf. That suggests several near-identical utilities exist only to compare and hash longs. It's an indirection with nothing behind it.

I'll use == for each long field and Long.hashCode for the hashed ones. Then the LongUtils import goes. I'm choosing this over keeping one shared helper because the JDK already does the job. The remaining Objects.hashCode calls on long fields box the value, but Long's hash is the same either way. I'm leaving them alone so the hash formula stays exactly as it is. I'm assuming LongUtils.hash returns the standard long hash; that needs checking before I rely on it. If it doesn't, hash values change, though equality still holds. The buttonColors.equals call still needs a non-null field, as the comment says.

The same edit applies to Style, LongQuadKey, ColorSet, Styling, Background, TwoColorGradient, WaveButtonColors and SolidColorBackground. Some of their comments still mention LongUtils, which is worth cleaning up. After this, I need to find out whether anything still uses LongUtils at all. A test should check that equal instances hash alike and that changing any single colour breaks equality.